A downward swipe on the home screen does not open the top quick-toggle menu. The handler behind it exists, but the test reaches it by calling the adapter directly, so nothing proves that a real gesture gets there. Vertical swipes on the workspace should open the top menu when swiping down and trigger the up-swipe action when swiping up. The test should drive the gesture through touch events.

Right now the test calls workspaceAdapter.onSwipeDown(0) itself. The popup appears, but that hides the real gap: touches on the Workspace never reach onSwipeDown or onSwipeUp. I want the Workspace to note where a touch goes down in dispatchTouchEvent, then classify the motion on ACTION_UP. A swipe counts as vertical only if |dy| is more than 80dp (scaled by display density) and more than twice |dx|. The sign of dy chooses down or up. I skip this in edit mode and when workspaceAdapter is null. I always hand the event on to super, so paging and long-press keep working. I put this in dispatchTouchEvent instead of onInterceptTouchEvent because children can disallow interception, and the gesture should fire wherever the swipe lands.

The test should send DOWN at (160,60), one MOVE, and UP at (163,380). That is a mostly vertical drag well beyond 80dp at Robolectric's default density. The test then checks that the latest popup window is showing.